EnumConstantsTipoImp, the enum of reform taxes whose reference rates are looked up (CBS, state IBS, municipal IBS), has a getValue() that returns null. So the tax kind cannot be stored or compared by its numeric code. The descriptions are also rough ("Ibs mun"). Make getValue() return the code, and give the constants proper descriptions and a sensible order.

Right now getValue() is declared to return String and just returns null. Any caller that persists or matches the tax type by its code gets nothing back. The short value field is already set by the constructor, so the fix is for getValue() to return it as a Short. That matches what I'm doing in the sibling enums, such as EnumConstantsTipoAliqCBSIBS and EnumConstTipoDCTF. Keeping String would just mean formatting a number for no reason.

I also want the constants ordered CBS, IBS_UF, IBS_MUN, with values 0, 1, 2, so state comes before municipal. That swaps the stored codes of IBS_MUN and IBS_UF. Any persisted data or code that relies on the old numbers probably needs a look before this lands. I'll fix the descriptions to "CBS", "IBS estadual" and "IBS municipal" and add a short class doc. A test should pin each constant's value and description, and that getValue() is never null.